Several screens fetch the same data, such as the club class list, through differently named ApiRequests methods. This makes the API layer hard to follow and maintain. Callers should share one consistently named method per endpoint, starting with the circle list screen's class and city loading.

In ActivityFindCircleList, reserved() calls ApiRequests.getClubClasses("") and loadClubCities() calls ApiRequests.getClubCities(). Elsewhere the same class list is requested through requestClubClassList, requestClubClasses and requestCommClubClass. The response is cast to sendCommClubClassModel in the class-list callers. That strongly suggests these are probably duplicate wrappers for one endpoint. The naming drift is the problem, not behaviour. I'm converging every class-list caller on getClubClassList and the city loader on requestCityList, with the same arguments as before.

The parameters stay as they are, "" here and in two other screens, and "1" in two others. So any difference in what the server returns comes from the argument, not from the method chosen. I still need to confirm in ApiRequests that getClubClassList and requestCityList hit the same endpoints and return the same body types, sendCommClubClassModel and CityPickerBean, as the old names. Otherwise the casts in onResponse would fail. Once every caller is moved, the old wrappers can go. A compile check plus loading the class and city lists on this screen should confirm nothing changed.